The text block widget no longer builds against the project's current core types. It still reads the screen width through an old global accessor and fills its hit rectangle through a method name that the rectangle type no longer offers. The widget should again compile and behave the same: cap its width to the screen, wrap over-wide text, and report the correct touch area.

Today TextBlock's constructor and its setText path measure the string with skin.measureText, add one pixel, and compare that against MCI.instance.screenWidth. If the text is wider, they cap the width at the screen width, clear fitsOneLine, and compute the wrapped height. paintAt fills the supplied Rect with rect.set, in one of two ways. For scrollable wrapped text it reports a single line, placed lineHeight times scrollOffset below the origin. Otherwise it reports the whole block. The rest of the widget layer is moving to new names. Widget now pulls its BitmapFont skin from MCI.MainCanvas.font, and Widget, EditField and MainMenuScreen fill rectangles with setBounds. So the old accessor and the old Rect method are the cause of the break here.

The fix is a rename only. I switch the four screen-width reads to MCI.MainCanvas.screenWidth and the two Rect calls to setBounds, with the same arguments. I keep the comparison, the capping, the wrap measurement and the scroll-line arithmetic exactly as they are. I could keep a forwarding alias on MCI or Rect instead. But the sibling widgets already use the new names directly, so TextBlock should too. A test should pin three things. Text narrower than the screen keeps the measured width plus one and fitsOneLine stays true. Text wider than the screen is capped to screenWidth and wraps. A scrollable wrapped block reports a one-line rectangle at the scrollOffset row.